In the photo editor's menu dispatch, picking hair colour on Lollipop or later opens a generic face-detection page rather than a dedicated hair-dye page. The makeup menu opens the old beauty makeup panel. The eyelash, hair dye and lipstick clicks log through a separate logger. Hair colour should open its own page, makeup should open the current makeup editor, and these feature clicks should go through the main event logger.

In the method that maps a menu callback to a controller, "MENU_HAIR_COLOR" on `MenuTips.isLollipopOrLater()` logs "hairdye_feature_click" and returns a `FaceDetectPage`. Older devices get `HairDyeEditor`. "MENU_MAKEUP" returns `BeautyMakeupPanel`. The eyelash check, both hair-dye branches and the lipstick case log through `EventLogger4`, while nearby code uses `EventLogger3` with a menu_name parameter. I am switching the newer-device hair-colour branch to a dedicated `HairDyeFeaturePage` and makeup to `MakeupEditPanel`. Both constructors take `(this, arguments)`, like the rest of the switch, so callers see no change.

I am moving these three feature events to `EventLogger.log` and keeping the event names exactly, so analytics keys stay stable. I leave `EventLogger3` alone. Both hair branches still log the same event, as the comment says, and the pre-Lollipop path keeps `HairDyeEditor`. The new page classes, their imports and any `EventLogger` import need checking elsewhere. Whether `BeautyMakeupPanel` and `FaceDetectPage` still have other users also needs a look. A test should check that each callback returns the expected controller type for both OS branches and logs one event with the unchanged name.